The TV main menu has no way to reach Hush+. Users should find a Hush+ row among the menu pages, listing the upcoming add-ons. Choosing any of them should open the Hush+ page, which says what the app already includes and lists those same add-ons.

Today TVMainMenuScreen builds its pages from optional Continue Watching, Discover, the streaming rows, genres and years. Nothing leads to Hush+. I plan to insert a "hushplus" page right after Discover. It gets its own FocusRequester in the pageFocus mapping and a PageRow titled "HUSH+" built from the shared HushPlusContent.addons list, so the TV row and the Hush+ pages list the same add-ons in the same order. Every tile navigates to "hushplus/$playlistId" rather than to a page for each add-on. For now there is only one destination.

The test has to reach the row the way a remote user would. The first discovery card takes focus at start, and the Continue Watching page may or may not be present. Because of that, I press DPAD_DOWN in a bounded loop of 20 and stop once "HUSH+" is on screen, instead of pressing a fixed number of times. Then I click "Sports & PPV" and wait for "BUILT FOR THE HUSH". The test should pin down the three texts that follow "ADD-ONS", which are "Cloud DVR", "20 hours per profile" and "Sports & PPV". It should also pin down that the current route is "hushplus/{playlistId}". Whether that route is registered in the nav graph still needs a look.